On the address picker screen, scrolling to load more results behaves wrongly. After I search by keyword, the next page shows nearby places instead of more matches for my search. On nearby results, every new page adds my own position again as a checked entry, and the list keeps offering "load more" after the results have run out. The location client also keeps running after the screen is closed. Paging should continue whichever list is on screen, add my position only once, stop offering more when nothing is left, and stop location updates when I leave.

Today `onLoadMore` increments `currentPage` and always calls `updateNearByView(poin)`. The screen has two sources of results, the keyword search in `searchLocationByKeyword` and the nearby category query in `updateNearByView`, but nothing remembers which one produced the current list. So paging a keyword search quietly switches to nearby places. I want a `searchKeyword` field. A keyword search sets it, and a nearby query clears it to null. `onLoadMore` then re-runs the keyword search when the field is non-empty and falls back to the nearby query otherwise. I prefer this to splitting pagination into two counters or two listeners, because both paths already share `currentPage` and the same refresh layout, and one field is the smallest thing that tells them apart.

In the nearby callback, the entry built from `lng`, `lat` and `poi` for the user's own position is appended to `mapNearbyInfos` on every page, before the POI items. I will only append it when `currentPage == 1`, so it stays the single first entry. Load more is also never turned off. When the result check fails (probably an empty or null page, going by the existing comment about closing the dialog), I will call `refreshLayout.setEnableLoadMore(false)`. That leaves the problem of turning it back on. Both query methods will re-enable load more when `currentPage` is 1, so a new search or a fresh nearby query is not stuck in the disabled state. Whether `currentPage` is reset to 1 when a new keyword is typed still needs a look. If it is not, the re-enable never fires for a new search. I am also unsure whether `searchLocationByKeyword`'s own result handling disables load more on an empty page, and that needs checking too.

Separately, `mLocationClient` is never released. I will override `onDestroy` to call `stopLocation` and `onDestroy` on it when it is non-null, null it out, and then call `super.onDestroy()`.

A test should pin down several things. After a keyword search, load more issues another keyword query and not a nearby one. Switching back to nearby clears the keyword, so later paging is nearby again. The own-position entry appears exactly once across several pages. An empty page disables load more, and a new first-page query enables it again. Destroying the activity stops the location client.